The image-picking activity that lets the user choose a photo, preview it under GPU filters and save a filtered PNG no longer fits the rest of the project. Bitmap helpers are spread over several overlapping utility classes with unclear names, the timestamp helper is being unified under one name, and the GPUImage library now keeps its filter base class in a different package, so this activity's import breaks. The screen should keep working as before: same decoding against the screen size, same temp-file naming, same filters, built on the consolidated helpers.

Right now the activity decodes the chosen file with ImageResizer.decodeSampledBitmapFromFile_2, passing the screen width and height and a null cache. That bitmap is the full-size source for previews and for the saved file, and the thumbnails are scaled from it. On OK it builds the output path from StorageUtils.getTempDir() plus TimeTool.current() plus ".png". It imports GPUImageFilter from the top-level gpuimage package. The "_2" suffix is unclear, and the trailing cache argument does nothing here. ImageResizer is also turning into a view loader whose static decode just forwards to BitmapUtils, so it is the wrong place for a plain decode call.

I'll call BitmapUtils' sampled-file decode directly with the path and the two screen dimensions and drop the null argument. I'll switch the timestamp call to TimeUtil.current() and take GPUImageFilter from the filter subpackage, because that is where the library now puts it. Going through ImageResizer's static wrapper would also compile, but it would keep a pointless cache parameter and tie a one-off decode to the loader class. A second ChooseImageAndFilterActivity, under the ui.customview gallery package, makes the same calls and needs the same edits. Callers of ImageUtil and of the old BitmapUtils save and preview helpers elsewhere move over at the same time.

The behaviour has to stay the same. The source should still be sampled against the screen size so it is no larger than needed, reqH thumbnails should still come from that bitmap, and position 0 should still save the unfiltered image. A test should decode a large image and check that the source is scaled down but still at least the requested size. It should also check that the saved file lands in the temp dir with a timestamp-based .png name and that each filter thumbnail is produced.